When comments for a session are refreshed from the server, the stored comments are deleted first, and the new ones are then written in a separate step. If that write fails, the session, or all sessions when no session is given, is left with no comments at all. A failed refresh should leave the previously stored comments exactly as they were.

Today LoaderComments calls deleteOldCommentData(sessionId), which goes straight through the ContentResolver and deletes rows from SessionComment. Only after that does applyBatch run the queued inserts. The delete is already committed on its own, so when an insert in the batch throws, the insert work fails but the old rows are gone for good. With sessionId -1 the delete has an empty selection and clears every comment, which makes a failure even worse.

I'll have deleteOldCommentData take the batch and put a newDelete operation at index 0, carrying the same selection as now: fk_session_id equal to the id, or empty for -1. Putting it at the front keeps the order as delete then inserts, and it all goes through the one applyBatch call. The rollback depends on the provider's applyBatch running the operations in a single transaction, and I still need to confirm that EventtoProvider does this. SendCommentLoader and UploadPendingDataService each have their own copy of this helper and need the same change. A test should make one insert fail and check that the earlier comments for that session are still there, and that a successful run replaces them.